The 3D model NFT layout is out of step with the rest of the NFT code. Its calls to the event object, the NFT data object and the model viewer use accessors that no longer match those classes. It also finds its hosting activity through a helper in the video control package that the other NFT code no longer uses. As a result the layout does not build alongside the 2D image NFT work and the shared utilities. It should behave exactly as before: Start and Stop toggle clean mode, the guide steps show, and the model downloads, colours and reports load errors correctly.

Today the layout's message handler switches on `nftEvent.getType()`. On Start it calls `modelViewer?.a()` and on Stop `modelViewer?.b()`. For the guide event it reads `getIndex()` and `getSizes()`. When it creates the viewer it gets the activity from `ActivityHelper.getActivity(this)` and the config from `data.getModelConfig()`. It then reads `data.getColor()` and `data.getLink()` for the background and the download URL, and `data.getArtifactIdValue()` for the error report. The NFT classes now expose these values as properties. The image layout shows this: it reads `nftEvent.getEventType()`, `nftData.getUrl()` and `nftData.getColorCode()`. So this Kotlin file has to use the matching property names: `eventType`, `index`, `sizes`, `config`, `colorCode`, `url` and `artifactid`. The viewer's clean mode calls become `enterCleanMode()` and `quitCleanMode()`, which say what Start and Stop already meant here.

For the activity I'll switch to `AppUtils.getActivity(context)`. It walks `ContextWrapper`s until it finds an `Activity` and returns null if there is none. That means passing the view's `context` instead of the view itself. It is the shared helper, so the model layout stops depending on `videocontrol.ActivityHelper` for one lookup. The `ModelStateListener` and `VideoController` imports from that package stay. One edge case is a view inflated with a context that has no activity behind it, where the helper gives null. `MgModelViewer2` receives that value, and I still need to check whether it accepts null or whether the old helper behaved the same way. I'm not adding any new handling in this change.

The guide inflation code calls `findViewById<View>(...)` on freshly inflated layouts and passes the results straight to `playSlideFade` and the translate animations. Under Kotlin those results are platform types. I'll add `!!` to the guide one, guide two top and bottom, and guide three lookups. This makes the non-null assumption explicit, and a missing id then fails at the lookup rather than somewhere inside the animation code. The ids belong to the layouts inflated right there, so this should never fire unless a layout is edited.

The download path reads the link in three places: `currentModelUrl`, the first `NftThreeDModelLoader.loader.download` call, and the retry download. All three must switch to `data.url` together. The existing comment notes that `loadModelFile` checks against `currentModelUrl`, and that check only holds if `currentModelUrl` and the first download read the same field. The retry bypasses the check and goes to `setModelBytes`, but it should still fetch the same URL. The debug log and `setBackgroundColor` both move to `colorCode`, so the colour that is logged is the one that is applied.

I'm not changing any behaviour. The Load and Pause branches, the index-to-guide mapping (1 to 3, else `startModelAnimation`), the fallback `NftModelConfig(true, false, false)` when the config is not that type, and the report fields around `setArtifactid` all stay as they are. Callers elsewhere that still use the old accessor names on the event or data classes probably need the same rename, and I should search for them.

A test should check that Start and Stop events reach `enterCleanMode` and `quitCleanMode` on the viewer, and that index 3 passes `sizes` through to the guide. It should also check that the URL used for `currentModelUrl` equals the one given to the loader, so a matching download is accepted. Finally, it should check that the viewer is built with the activity found by unwrapping the view's context.